The socket worker threads report errors inconsistently. Some calls go through the reporting entry point, others through a tagged log call, and enqueuing cancel, close and write tasks onto the SSL thread's queue is wrapped in catch blocks that only print a stack trace. We want one reporting path for connection-thread errors and plain task enqueuing, so failures are recorded the same way everywhere and end-to-end connection behaviour can be checked in tests.

Today SslThread wraps every queue.put for eCancel, eClose and write tasks in a try/catch for InterruptedException that calls printStackTrace. That swallows the interrupt and does nothing useful. I am reworking the queue so its put probably no longer declares that checked exception; I still need to confirm the queue class change lands with this one. Once it does, the catches will not compile, so each enqueue becomes a bare queue.put(task). The rest stays as is: the reset before cancel, the LockTracer.exit in finally, and the setData before the write is queued. In run(), the error branch calls ErrorReporter.log("SslThread", ...) with a tag. The other socket threads (SslListenThread, UdpListenThread, UdpTalkThread) call ErrorReporter.report, and SslListenThread also mixes in that call.

I'm moving them all onto the single-argument ErrorReporter.log2 and keeping the message text, such as "[Run] Connected -> Error: " and "[Run] Not Connected -> Error: ", exactly as it is. That avoids adding yet another variant. The listener callbacks stay untouched: onClosed(ref, true) when connected, onError(ref, message, true) otherwise. A test should pin the observable sequence down. A TCP echo connection should report connected, then the echoed data, then closed, in that order. Cancel and close tasks still need to reach the thread after the catches are gone.